String joining goes through two names in the string utility class. This BLE protocol code calls StringUtils.appendAll for its file-list failure messages. Other places, such as view holders, activities, services and data sources, call StringUtils.buildString. Both join a run of strings into one, but the two names make readers wonder whether they behave differently, and they make the join hard to search for. We want a single joining call used everywhere. In this file, every message built for getFileListFromDinger and getFileList should come out the same as it does now.

In the getFileListFromDinger observer, three failure paths build a message with StringUtils.appendAll: a null response, a null body, and a JSON parse failure. Each message joins "[getFileListFromDinger] onChange, msgId=", the request's msgId, ", reason: " and a fixed reason. The message is logged through NotifyLogger and passed to CallbackUtils.failure with code "2". In getFileList, appendAll builds only log lines, for a mismatched msgId, a null response and a null body, and each path then returns without a callback. The intent is that a reply for another id is ignored while the observer stays registered. None of this logic is wrong. The problem is that the codebase names the same varargs join in two ways, with appendAll here and buildString elsewhere.

I am settling on StringUtils.concat as the one name. The sibling call sites that use buildString move to concat too, for example the combined-message "more" text, the upgrade2ServiceGroup error log, the DingPasswordService logs, and the where clauses in CommentRemindDataSource. I could instead keep appendAll and map buildString onto it, but concat says plainly what the call does and matches common usage. So in this file, each appendAll call becomes concat with the same arguments in the same order. I leave the control flow, the callback codes and the unregister behaviour alone.

The main risk is that concat treats a null argument differently from appendAll. request.msgId could be null or not a String, so null handling matters. In CommentRemindDataSource the joined text becomes SQL, and there the output must match exactly. I still need to check the concat implementation, whether it takes Object varargs or String varargs, and what it writes for a null. If its signature only accepts Strings, request.msgId may need a String.valueOf. I also need to decide whether appendAll and buildString get removed or kept as deprecated forwarders. That depends on whether any other call sites are left, so a project-wide search for both names comes before deleting them.

A test should pin concat's output against the messages each old method produced. That covers an ordinary msgId, a null element, and an empty argument list. For this file, a check that the failure reason sent to CallbackUtils.failure is still "[getFileListFromDinger] onChange, msgId=<id>, reason: body is null" would catch any drift. It would show up both in the logs and in what callers receive.